The grid's column count drifts on large screens. When the grid is detached and attached again, the columns are scaled a second time from the already scaled count instead of from the count originally requested. I want reattaching, or any later recomputation, to always start from the requested count, so the same screen keeps the same number of columns.

Right now `onAttachedToWindow` and the global-layout listener both apply the computed count through `setSpanCount`. Inside the listener the call goes through the cast `getLayoutManager()`, which probably reaches this same override. The override calls `super.setSpanCount` and, per its doc comment, records the count so that later recomputations start from it. So the scaled value overwrites `this.spanCount`. The next attach then feeds that scaled value back into `computeSpanCount`, and the count grows each time.

I want to keep the public `setSpanCount` as the place that records a requested count. The two internal spots should apply the scaled count through `super.setSpanCount` alone, and the listener should use `ColumnGridLayoutManager.super` rather than the cast. The doc comment needs rewording to match. A test on a large-screen configuration should remove the grid from its parent, add it back, and check that `getSpanCount` gives the same value as on the first attach.